The intro screen reads its "first time launch" intent extra through a class and field whose names are unreadable, so no one can tell what key it checks. Give that extra key a clear, meaningful name that other code can share, so launch handling is understandable and maintainable.

Right now markFirstTimeLaunch in IntroActivity pulls a boolean from its intent using the key mbNBlwVfPuZrwM.JhGbMSaoWympREo from the z2.Ycys package, defaulting to false when the extra is missing, and calls MyApp.onAppStarted only when it is true. The behaviour is fine. The problem is the key's holder and field names, which say nothing about their purpose. I want a small holder in the same package, IntroExtras, with firstTimeLaunchExtra set to "firstTimeLaunch". I'll point this read at it and keep the false default.

I am keeping the constant in its own shared class rather than inlining the string literal here. Whatever launches this activity has to put the extra under exactly the same key, so a single definition stops the two sides from drifting apart. The old class is probably still referenced by the sender, and that sender needs a look so it moves to the new key too. The field is a non-final static String, so it can in principle be reassigned. Making it final would be tidier. A test should check that an intent carrying the extra as true triggers onAppStarted, and that a missing extra does not.